The update flow has no check for what happens when a user closes the update dialog while a newer build is still downloading. The dialog cannot be dismissed by normal cancellation during a download, so its close button is the only way out. We want a test proving that tapping close ends the running download and removes the dialog, so users are never stuck behind it.

The update tests already publish a newer build, open the "我的" tab and wait until RedDotService has check-update data. From there they go into "设置" and drive the web view's client with an install URL under StandInServer's pgyer path, then check the installer intent and that hasDownloaded() is true. None of them covers the case where the download is still running. While it runs the dialog is non-cancellable, so the close button, imageViewClose, is the user's only exit. If that button does nothing, or does not stop the download, the user is stuck.

I will add a test that follows the same path up to the shouldOverrideUrlLoading call for slt-114.apk. Then it taps close on the dialog tagged "updateDialog" and waits until the page's support fragment manager no longer finds a fragment with that tag. That needs the page cast to FragmentActivity and the support-library import. The test pins down dismissal, not just the tap. It checks through the fragment manager rather than view visibility, because the dialog is a tagged fragment. Whether the close handler really cancels the transfer still needs a look in the dialog code. This test only proves that the dialog goes away while the download is in progress.